The generated repository factories, including the one that builds LandingRepository, are written against a project-local factory interface rather than Dagger's own factory and provider contracts. Because of this they cannot be wired into the Dagger component graph like the other bindings. The me-id dependency is also typed as a project-specific MeIdProvider instead of a standard provider of String. I want these factories to implement the standard Dagger factory contract and to accept standard Dagger providers. LandingRepository should then receive the me-id as a plain provider of String, so the repository layer is consistent and injectable.

Right now LandingRepository_Factory implements xi.InstanceFactory. It stores fifteen providers, all typed as raw InstanceFactory: four network services, five DAOs, the RoomTransactionExecutor, Gson, AppConfig, the ComponentMapper, the me-id provider and SharedPreferences. The constructor and the static create() take the same fifteen InstanceFactory parameters. The static newInstance() takes the resolved dependencies, and its me-id parameter is typed as ll.MeIdProvider. The names xi and ll are unclear and tie the factory to a contract that Dagger's generated components do not use. So the factory cannot be handed to anything that expects a Dagger Factory.

My fix is to have the class implement dagger.internal.Factory<LandingRepository>. All fields and all constructor and create() parameters become dagger.internal.Provider. newInstance() then takes javax.inject.Provider<String> for the me-id, and the ll.MeIdProvider import goes away. I keep the providers raw rather than giving each one its element type, as ProgramDetailsRepository_Factory does. That keeps this change to a type swap over the fifteen parameters instead of a retyping of each one. The cost is that the comment on create() still applies: every parameter has the same type, so the order in the constructor, in create(), in newInstance and in get() has to match by hand. That matters most among the five DAO providers, which sit next to each other.

The me-id change needs the most care. LandingRepository's constructor has to accept a javax.inject.Provider<String> in that position, and I still need to check that. The repository's own use of the me-id also needs a look, so it can call get() on a String provider instead of whatever MeIdProvider offered. get() in this factory must pass a value of that type into newInstance. The ProgramDetailsRepository factory forwards its me-id provider without resolving it, and here it is probably right to do the same and not call get() on it. I need to look at the current get() body before deciding. I also believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use, which would let the stored provider be passed straight through. I should confirm that rather than assume it.

The same move applies to AudioDetailsRepository_Factory, ArticleRepository_Factory and ProgramDetailsRepository_Factory. The first two carry the same xi/ll imports and raw fields. ProgramDetailsRepository_Factory uses typed DependencyProvider fields and an identity.MeIdProvider import. Other factories are probably affected as well. Whatever builds these factories through create() has to pass Dagger providers now. I still need to trace those call sites and the component that binds the me-id String.

Some edge cases. The javadoc says get() keeps nothing between calls, and that should stay true: each call builds a new repository. The comment on the constructor says providers are only stored and none is asked for a value until get() runs. The constructor body only assigns fields, so that holds. Removing the ll import leaves an empty line in the import block, which is harmless.

A test should build the factory through create() with fifteen stub providers, each returning a distinct object. It should check that get() returns a LandingRepository whose dependencies sit in the right slots, especially the five DAOs. It should check that two get() calls return different instances. It should also check that the me-id reaches the repository as a provider of String, and that the factory is assignable to Factory<LandingRepository>.